The selected-friends list factory ignores the view type it is asked to build an adapter for. Every adapter it creates behaves as if it had no view type set. The adapter should carry the requested view type so that lists render and behave according to the type the caller chose.

In createListAdapter, SelectedFriendsListFactory receives a viewType but simply constructs a SelectedFriendsAdapter from listKey and dataSource and returns it. The viewType argument is dropped, so the adapter's viewType field keeps whatever default it starts with. Anything in the adapter that reads viewType, probably item view creation or layout choice, therefore never sees the caller's value. The field seems to be declared on the adapter or a base class, since a setter can assign this.viewType directly.

I could add a viewType parameter to the constructor. But the constructor currently sets the data key, the data source and the activity from host, and it may have other callers, so a small private setter inside the adapter is less intrusive. The factory calls it right after construction, before the adapter is handed out. A test should create an adapter through createListAdapter with a non-default viewType and check that the adapter reports or uses that same type.